FSM transition handlers across the app log through Timber with a mix of odd, non-standard calls, such as f(...) and logObjectsF(...), each with an empty argument array. This makes the logging inconsistent and hard to follow. Every such call should become a plain debug-level Timber call, with the same tag and the same empty arguments. The handlers' transitions and side effects must not change.

In this complaint-listing handler, three Timber calls on the "operator_complaint_list" tag go through f(new Object[0]). The first runs on entry. The second runs before the early Error transition, which happens when the args are not ComplaintsListingStatusArgs or when c_2.f1 rejects the status. The third runs before the status is stored on the fsm and the first fetch is made. Other handlers use the same f(...) form, and the inventory add-beds ones use logObjectsF(...). What these methods do is unclear, and I want every handler on the standard API. I'll use d((String) null, new Object[0]): a null message and empty args give the same debug call everywhere. That seems safer than inventing a message, because the existing calls carry no text.

Each call keeps its tag and position, so the logs still show which branch was taken. The branch logic, the Error transition and the fetch setup stay as they are. The same swap has to be made in the other handlers that use these calls, including add complaint, add beds, community posts, settlement, personal-account expenses and unlinked properties. After that I should probably check whether f or logObjectsF are still used anywhere. A test should confirm that each handler still produces its previous state and side effect, and that each call logs at debug level under the expected tag.